The favourites screen should also list the user's custom stations, under their own heading with an Add button that opens the custom-station editor. The custom list reuses the same station rows as the favourites. Today every row drawn from a view model shows as starred. Custom stations would then wrongly look like favourites, so only rows on the favourites list should show the star as set.

Right now ScreenContentLambda1, for tag 0, takes the stations from the view model's stateScope state. It passes `viewModel != null` as the starred flag to StationViews.stationRow. That works only because the sole view model driving this row is the favourites one. Now the favourites route will also host an IconStyleViewModel for StationSource.TERTIARY, the custom stations, rendered through the same row path. With the current flag, every custom station would appear starred. The star's meaning ("this is a favourite") needs to come from which repository backs the view model, not from whether a view model exists.

I could add a flag to the lambda, but the view model already carries its source in `settings`. So I'll check `viewModel.settings instanceof FavouritesRepository`. That assumes the primary source's repository is a FavouritesRepository; I should confirm that. The star and long-press callbacks stay bound whenever a view model is present. Tag 1 rows (items, no view model) stay unstarred. A test should pin down three things: favourites rows show starred, custom-station rows from the TERTIARY view model show unstarred, and tag 1 rows are unchanged. I'll also update the class comment.